When a data section in the ATF data file lacks one of its keys (project, app, URL, stop time, description or status), that whole entry silently disappears from the loaded list. The list then holds fewer items than the declared count, and later index-based lookups fail or point at the wrong entry. A missing key should instead be read as an empty value, so every declared entry is kept and positions line up with the count.

In the loading loop, each entry is a Hashtable filled from getSectionAttribute for the section SECTION_KEY_DATA plus (i + 1). When a key is absent, getSectionAttribute probably returns null, and Hashtable.put rejects a null value with a NullPointerException. The surrounding try catches it and the entry is never added to data, which is what the existing comment warns about: the list ends up shorter than count and later index-based calls break.

The simplest fix that matches how callers already treat these values as strings is to store an empty string whenever the read value is null, one field at a time. I considered switching to a map that accepts nulls, but every consumer would then need null checks, and Hashtable is what the rest of the code expects. Dropping the try entirely is also wrong, since getSectionAttribute might throw for other reasons I have not checked. I also update the comment so it describes the new behaviour rather than the old failure.

Edge cases: a key present with an empty value and a key that is absent now look the same, which seems acceptable. If getSectionAttribute can throw for a whole missing section, that entry is still skipped; this still needs a look. A test should load a file with count sections where one section omits a key, and check that the list size equals count, the entry sits at its index, and the missing field reads as an empty string.